When a Lua script makes an HTTP GET or POST request through EjoyHttp without a "params" object, the Java side crashes on a null reference. Such a request should go through as an ordinary in-memory request, the same as when params has no "file" key.

Right now the GET and POST handlers read params with args.optJSONObject("params"). That returns null when the key is missing or is not an object. They then call params.optString("file") straight away, so a call with no params throws a NullPointerException before the request is sent. The code already treats an empty string as "no file": a missing "file" key gives "" from optString, and that takes the in-memory handler path with EjoyHttpHandler. The simplest consistent fix is to treat a null params the same way and default file to "" in both methods. I won't substitute an empty JSONObject, because I want params to reach client.request unchanged, still null. I'll widen the existing comment to say this.

Whether client.request copes with null params still needs a look. A test should send a GET and a POST with no params and check that a response reaches the callback instead of a crash.